Replacing a page from the scan review screen does not work properly. When the replace camera takes a shot, the new page's stored image files come out wrong. The original capture is moved away twice in turn, so the page ends up pointing at paths that do not all exist on disk, and the crop screen opens on a broken page. Replacing a page should give a new page, stored under the task, whose original, trimmed and enhanced images all exist as files. The crop screen should then open on that page so the user can keep editing.

In ScannerReplaceActivity the capture handler builds three paths under the task directory: origin, trim and enhance, each named by the bean's local id. It saves the bitmap as a JPEG at originPath. Then it calls FileUtils.moveFile from originPath to trimPath, and again from originPath to enhancePath. The first move empties originPath, so the second move has nothing to move. The bean is still given all three paths, so the origin and enhance paths on it point at missing files. Anything later that reads the original or enhanced image, starting with the crop screen the activity opens, works from a page with no pixels behind it.

The fix is to copy rather than move: FileUtils.copyFile from originPath to trimPath and to enhancePath. That keeps the original in place and gives each derived image its own file, so later crop and enhance steps can overwrite trim and enhance without touching the source. I could save the bitmap three times instead, but that re-encodes the JPEG twice for no reason. Copying the saved file is cheaper and gives byte-identical starting images. I still need to check that copyFile takes string paths, and that it creates the trim and enhance subdirectories if they are missing.

The test should drive the real flow in ScanScreensTest. It takes a shot to reach the review screen and notes the first page's local id. It opens the more menu, taps the first operation item, and asserts that ScannerReplaceActivity is launched. Then it builds that activity, fakes a surface change so the camera opens, waits for the camera, and taps take_photo_id. It waits for the next started activity, which must be SingleCropActivity. From its EditParams "data" extra the test checks that the page has a different local id from the old one, and that the origin and enhance paths are real files. Those are the two files the double move left missing.